In MainActivity, handleStateEvent and handleErrorEvent each take a parameter called json, but they receive a single state value or the value of the "error" key, not a JSON document. The misleading names make the handlers harder to read, so they should say what they actually hold.

Both handlers switch on a plain string. handleStateEvent logs it and matches it against constants such as stateEngineStarted. handleErrorEvent matches it against values such as errorIndexLoadFailed. The doc comments already say they get the state value or the "error" value and not the whole JSON, yet the parameter is named json. That invites someone to try to parse it. I'll rename the parameters to state and error and update the log line and the switch to match. The logging and the silent fall-through for unknown values don't change. This is the same kind of cleanup as renaming str to name in AndroidCallJS and handler to response in syncErrorUpInfoData, so I'm keeping it to a pure rename and leaving out any refactor.

The parameters are private and local, so callers pass positional arguments and shouldn't need edits. Still, I'll check that nothing refers to the old name. No new test is needed beyond a build. If tests exist, they should confirm that known state and error strings still reach their cases and that unknown ones still fall through without effect.